UploadLabelRequest and its sibling request classes name every field p0_0, p0_1 and so on, so callers cannot tell what a value means. The label upload request should say plainly that it carries a list of labels, so the code reads and is maintained without guesswork.

UploadLabelRequest holds a single ArrayList<String> in a field called p0_0. It is set through the constructor and exposed through getP0_0 and setP0_0. The name says nothing about the content. Given the class name, the list is the labels being uploaded, so I'll rename the field, the constructor parameter and the accessor pair to listLabel, getListLabel and setListLabel. This follows the list-prefixed style I'm using for the other collection fields, such as listImage, listId and listUid.

The type and behaviour stay the same. Every caller of getP0_0 or setP0_0 on this class has to move to the new accessors, or the build breaks. The risk I need to check is serialization. If this object is turned into JSON or form fields by reflection, the field name is probably the wire key. Renaming it would then change what the server receives, unless a name annotation or the serializer setup keeps the old key. A test should build the request and check that the serialized output still matches what the endpoint expects.